VehicleDataActivity no longer compiles. It still reaches the vehicle analytics singleton through `VehicleAnalytics.INSTANCE`, but the analytics class now exposes its shared instance as `VehicleAnalytics.instance`. Every analytics call in this activity needs to point at the current accessor: remove vehicle, data wipe, service activation, deactivation and reactivation, and the Nissan charge tap. The build has to pass again, and each of these user actions must keep logging the same analytics event with the same screen argument it uses today.

In this activity, several user actions fire a vehicle analytics event right after they launch their flow. REMOVE_VEHICLE calls `openRemoveVehicle()` and then `logLannoRo`. The delete-data path calls `logDataWipe`, but only when `DashboardHelper.showSleepDialogIfNeeded` returns false. The three services actions log activation, deactivation or reactivation. "nissan_charge" logs `logTapButton(AnalyticsScreen.VEHICLE_DATA)`. Every one of these goes through `VehicleAnalytics.INSTANCE`, and the analytics class now exposes its singleton as `instance`, so these references no longer resolve.

The fix is to switch each call site to `VehicleAnalytics.instance` and leave the method names, the arguments (`getScreenName()` or the fixed screen constant) and the call order unchanged. I could add an `INSTANCE` alias on the analytics side instead. That would keep two names for one object, and the rename was probably deliberate, so updating the callers is cleaner. `EventTracker.INSTANCE` in the "unlink" branch belongs to a different class and stays as it is. I should still search the rest of the project for other `VehicleAnalytics.INSTANCE` uses, since other callers probably break in the same way.

There is no change in behaviour. Logging stays tied to the same branches, including the case where the sleep dialog blocks the data wipe and nothing is logged. The main check is that the project compiles. A test worth having would trigger the services and data-wipe actions with a mocked analytics instance and verify that each logs the expected event with the screen name.